Several game worlds, including ReviewGame63World, refer to Spine bones through a type with an unclear name, b_2, from the spine3 package. That makes the code hard to read and ties it to a package the rest of the project is moving away from. Every place these worlds look up a bone, pass it around or read its position should use the runtime's regular, readable bone type from the main spine package. Game behaviour must not change.

Right now ReviewGame63World imports b_2 from com.esotericsoftware.spine3. It uses that type in three places. The first is the TimedFunctionAction, which finds the "_cover" bone for an adjacent control and tweens the control to adjBone.g(). The second is the match branch, which looks up "<matchedCount>_target" and tweens the slot there. The third is the attachToTarget signature, which calls matchBone.S().d() to set the attachment. The name b_2 says nothing about what the object is, so I want these to use com.esotericsoftware.spine.Bone.

Only the type changes. The method calls g(), S() and d() stay exactly as written, so the Bone type has to expose g() and S() with the same meaning, and S()'s result has to expose d(). findBone on the Spine entities also has to return Bone, or the assignments won't compile. That return type probably lives in the entity class and still needs a look. The same swap has to happen in every world that uses the old type: ReviewGame161, QuizGame4_12_5, PFamily, UFamily and ReviewGame51, where the slot type r_2 also becomes Slot. ReviewGame161 writes the type fully qualified, but I'll use a plain import in this file because it reads better.

I'm not touching the logic. The counter is incremented before the lookup, so a missing "<n>_target" bone still gives a null and then a failure at g(). That is the existing behaviour, and fixing it is out of scope. A test should check that the build is clean. It should also check that in the matching flow the slot still tweens to the target bone's position over 0.5, and that the ball's value is set as the attachment at matchBone.S().d() on secondGameEntity. The adjacent-control tween should still end at the cover bone and call onComplete.